Building the order cart when the checkout is updated still reads the offer's deliveries, but the offer now exposes its contents as parcels. The cart must still carry one parcel per store delivery, listing each stock item's product id and quantity.

Today the cart is built from it.offer.deliveries: each delivery becomes a CreateOrderParcel with its store id, and each entry of delivery.stock becomes a ProductInParcel of product id and quantity. The offer now hands out parcels, and their static type is probably more general than the full delivery info, so delivery.store and delivery.stock are not reachable as before. The checkout intent handler has the same problem and treats each parcel as FullDeliveryInfo and each stock item as CartItemFull, so I will do the same here to keep both readings of a parcel aligned.

I choose a cast over filterIsInstance because filtering would quietly drop a parcel or item of another type, and the order would be placed with products missing. With the cast, a mismatch fails loudly. Since the cast is unchecked, it probably fails only when an element is read, not at the cast itself. The mapping stays the same. A test should check that a store with two stock items gives one parcel with two products and their quantities, that several deliveries give one parcel each, and that an empty parcel list gives an empty cart.